Several activities, including the password-change screen, use methods named startLocation and stopLocation that have nothing to do with location. Instead they set up views or load data. The names mislead anyone reading or editing these screens. The methods should be renamed to say what they actually do, with no change in behaviour.

In UpdPasswordActivity, onCreate calls startLocation, which finds the header, the password inputs and the clear icons. After that comes bindListeners. onResume calls stopLocation, which builds RequestParams to check whether an old password exists, and the comment there says this decides whether that field shows. Neither method touches location, so the names only hide their purpose. The same misnaming runs through the other activities, where the pair means different things on different screens: reading intent extras, laying out buttons, reloading coupons.

I am renaming them by what they do: initViews for the view lookup and loadOldPasswordState for the resume-time request. I am not pulling a shared name into BaseActivity, because the meanings differ per screen. Call order has to stay exactly as it is, since several screens rely on views being bound first. Comments that mention the old names need updating, and I should still check for any remaining callers or reflective uses. A test only needs to confirm that behaviour is unchanged: the fields bind on create and the old-password check runs on every resume.